When an unfollow request fails in ActionPresenter, a Post is left marked as not followed. Meanwhile a User is correctly restored to followed. Because the unfollow never happened, the Post should also show as followed again. That way the UI matches the server state after an error.

In the unfollow flow, the onError callback records the exception to Crashlytics and notifies the view through onServerError. It then resets the optimistic state on the feed item. For a User, it sets setSolrIgnoreIsUserFollowed(true) and setSolrIgnoreIsMentorFollowed(true), which is right: the unfollow failed, so the user is still followed. For a Post, it sets setSolrIgnoreIsUserFollowed(false), and the comment even describes that asymmetry as intended. That looks like a copy from the follow path's rollback. After a failed unfollow, the post's author would wrongly appear unfollowed until a refresh.

The fix is to set the Post flag to true as well and rewrite the comment so it states that both types are restored to followed. I am only touching the unfollow error branch. The follow path's onError probably has the mirror logic, and it deserves a separate look. A test should force the unfollow call to error for a Post and assert the follow flag is true afterwards. It should also confirm the User branch still sets both flags true.